The onboarding slider screen no longer matches the navigator's API, and sibling find-friends and invite screens are being brought in line the same way. The slider should keep sending users along the same path: the last feature slide or artist selection, then search or home. That path depends on monetization and the search config.

Today the slider's next-step logic calls navigator.openFeatureSlider with OnboardingFeature.LAST_ONE when generalPrefs.isMonetizationEnabled() is true. Otherwise it calls openOnboardingStep with Screen.ONBOARDING_SELECT_ARTISTS. On finish it calls openSearch when RegistrationConfig.searchEnabled reports true, and openHome with HomeActivity.defaultTab() otherwise. The navigator exposes purpose-named onboarding entry points, so I switch to openOnBoardingSliderDefault, openOnBoardingSearch and openSelectArtistOnboarding. The artist entry point takes the current screen and a Via value from OnboardingFollowUsersActivity, which needs an import. I pass Via.NONE because the slider is not a special entry source. That the screen value matches what artist selection expects still needs a look. Other callers of the navigator and client are being moved in the same pass, for example shareUrl, connectFacebookFriends and inviteFriends.

I keep the branching itself unchanged. A null searchEnabled entry still counts as disabled and falls through to home. A test should pin down four cases. With monetization on, the LAST_ONE slider opens. With it off, artist selection opens with Via.NONE. With search true, onboarding search opens. With false or null, home opens on the default tab.